The about screen does not compile cleanly. The click handler passed to the three legal-link actions (about, terms, privacy) is not typed as the function type that the action's constructor expects. The screen needs to build again, with each entry still wired to the same handler and index.

Right now, each of the three entries builds a remembered LegalLinksAction from onItemClick, a label, and an index. Indexes 0, 1 and 2 pair with the about, terms and privacy entries. The action is rebuilt only when the composer reports a change or nothing is remembered yet. The trouble is that the LegalLinksAction constructor probably takes a y6.f_2 as its first parameter, while onItemClick reaches this code under a wider declared type. Each constructor call is therefore a type mismatch. The name y6.f_2 is unclear to me, but it looks like the two-argument function interface the action calls back into.

The smallest fix is to cast onItemClick to y6.f_2 at all three call sites. Widening the constructor parameter would push the cast inside LegalLinksAction instead, and changing the declared type of onItemClick would spread into every caller. The cast fails at runtime only if a caller passes something that does not implement y6.f_2, so I still need to check the callers. The remember and change logic, the labels and the indexes all stay as they are. A test should confirm that clicking each entry calls the handler with its own index.